The Cursor class uses opaque field names such as alpha, gamma, epsilon, theta and iota for position, target, step, image and mode. That makes the class and its tests hard to read. Give those fields meaningful names, and keep the behaviour exactly the same.

Cursor stores its current position in alpha and beta, its target in gamma and delta, and its per-step movement in epsilon and zeta. The holder from Helper.create sits in theta. The mode byte is iota: 1 means placed at a fixed point and 2 means moving, as the comment says. The Mapper is kappa. The two-point constructor computes epsilon as (gamma - alpha) >> 2 and fixes zeta at 5, and advance recomputes both steps as a quarter of the remaining distance. I am renaming these fields to x, y, targetX, targetY, stepX, stepY, picture, mode and mapper, plus the matching constructor parameters. The arithmetic stays untouched. eta, lambda and mu keep their names for now, because their meaning is less clear.

The fields are public, so every reader in the project probably needs the same rename, and I still need to search for them. RulesTest must switch to the new names. It should keep pinning the same values: the first constructor gives x 4, targetX 44, stepX 10 and the registered image. The placed cursor gives mode 1 and a null image. After advance(45, 26) it gives stepX 10, stepY 5 and mode 2.